The camera-permission dialog in this package extends a base class named fxpqrkev0 and calls inherited methods with unreadable names such as 䂅() and 㫜(false). Rename the base class and its methods so the code says what it does and can be maintained.

Right now tac4 extends fxpqrkev0 from com.alipay.sdk.download. The grant button's handler, onGrantClick, calls 䂅(). The close handler, closeDialog, calls 㫜(false). Nobody reading this can tell what any of these do without opening the base class. From how they are used, the base class is a camera permission dialog, 䂅 starts the permission request, and 㫜 reports the outcome as a boolean. I'm renaming them to CameraPermissionDialog, requestCameraPermission and onPermissionResult. The alternative is to add comments at each call site, but the unclear names would still show up in every other subclass and caller.

Behaviour must stay identical: the same calls with the same false argument, and tac4's fields and other methods left alone. The base class file itself has to be renamed. Every other subclass or caller of fxpqrkev0, 䂅 or 㫜 probably needs updating too, so I'll search the project for them. A compile check plus a quick check that grant and close still trigger the request and a false result is enough to confirm nothing changed.